The drawing shape editor's constructor only accepts the concrete LucyEnv class, so callers that hold the Lucy environment through its ILcyLucyEnv interface cannot build one. It should take the interface type instead, the same way the other Lucy components are being changed to accept it.

DrawingShapeEditor's constructor takes a ShapeEditor delegate, a DomainObjectConverter, a LucyEnv and a ReferenceContext. It keeps the delegate and hands the environment to a new DrawingModelReferenceHandler, which in turn passes it to ModelReferenceHandler's constructor. The editor itself does nothing else with the environment. That means the parameter type can be narrowed to ILcyLucyEnv, as long as the handler's constructor is changed the same way. The handler is in the same package, so I will change its signature and import together with this one. Whether ModelReferenceHandler's super constructor already accepts ILcyLucyEnv still needs a check.

I want to depend on the interface rather than keep the concrete class and cast, because the same migration is happening in the asynchronous layer wrappers, the lazy disposers and the format classes. Call sites that currently pass a LucyEnv will probably still compile if LucyEnv implements the interface, but I should verify that. No behaviour changes, so compiling the callers is the real check. If a test is added, it should build the editor from an ILcyLucyEnv instance.